Android Studio and lint flag every `findViewById` call in the activities and the list adapter because each one is wrapped in an explicit cast, such as `(TextView)` or `(EditText)`, that the compiler reports as redundant. The warnings bury real problems in the inspection output, and the casts add noise to code that is already dense. Please remove the unnecessary casts from the type-view screen, the main screen and the list adapter, leaving the code warning-free on this point. Nothing the user sees should change: every label, input field, image and the memory display should behave as it does now.

In this activity every view lookup follows the same pattern. `TitleText`, `imageView1` and `tv_memory` in `onCreate` are fetched with `findViewById` and cast to `TextView` or `ImageView`. `InputViewABCDEFR1R2R3` does the same for each label and `EditText`. So do the loop that clears the result fields before a calculation, `getDBValue`, and the later block that empties both the `int_etABC` and `int_etR` fields. Each of these carries a cast written by hand.

These casts are left over from when `findViewById` returned a plain `View`. On newer SDK levels the method on `Activity` and on `View` is generic and infers its return type from the assignment target, so the casts are redundant and the IDE reports each one. I am probably compiling against such an SDK already, since that is where the warning comes from, but I still need to check the compile SDK setting. I also need to check that `NSDEV_adViewStdActivity` does not override `findViewById` with a non-generic signature. If it does, removing the casts would not compile in this class.

I want to delete the casts and change nothing else. I could add `requireViewById` or move to view binding, but both go further than this cleanup needs. View binding would touch the layouts and the way `onCreate` gets its views, and `requireViewById` would change how a missing ID fails. Plain removal keeps the runtime behaviour identical. The compiler still inserts a checked cast from the inferred type, so a mismatched ID fails with a `ClassCastException` as it does today, and a missing ID still gives null.

Inference works here because every call has a concrete target type. Some calls assign to a field, some to a local such as `TextView tv` or `EditText et`, and some to an element of `BD_ReturnNumbers_EditText`, which is declared as `EditText[]`. None of them chains a method directly onto the `findViewById` result. A chained call would have no target type to infer from, so it would lose its `TextView` methods and fail to compile without a cast. I will look for any chained call before removing casts, and keep the cast wherever the result is used inline. The array element case is worth one more thought. The element type gives inference the target it needs, so `BD_ReturnNumbers_EditText[i1] = findViewById(...)` resolves to `EditText`.

The same warning shows up outside this activity, so I will handle it in one pass. `MainActivity` casts the `ListView` for `R.id.TypeList` and its own `tv_memory`. `InflaterListAdapter` casts `typeimage`, `line0`, `line1` and `line2` after looking them up on the row `view`. That adapter lookup goes through `View.findViewById`, which is generic in the same way, so the same removal applies there. Every one of those is also a direct assignment, so inference has a target each time.

There is no logic here for a unit test to check, so compilation is the main test. The build must succeed, and the redundant-cast inspection should report nothing in these three classes. After that, a manual run should show the same things as before. The main list shows its images and three text lines per row. The type screen shows the title, the scaled image, the labels and inputs with their visibility, and the memory text. The result fields still clear before a calculation.